Tapping the ranking list control should smooth-scroll the results back to the first entry, but the click handler depends on an unclear layout-manager type and method. It should use the standard RecyclerView layout-manager API, so the scroll-to-top keeps working as that type goes away.

Right now the click handler builds a CenterSnapScroller from the fragment's X(), sets its field a to 0, reads resultsRecycler's layout manager as an h1_2, and calls H0 on it when it is non-null. I am replacing h1_2 with RecyclerView.LayoutManager here, as in the other ranking and search listeners and the timeline code. The catch is that startSmoothScroll does not read the scroller's a field. The target has to be passed through setTargetPosition before the scroll starts, or the scroller keeps its default target and probably does nothing or fails.

I call setTargetPosition(centerSnapScroller.a) rather than a literal 0 so that a stays the one source of the target, the same as in RankingObserver, where a comes from the selected index. A null layout manager still returns without scrolling. A test should check that after a click the scroller's target position is 0 when the scroll starts, and that a recycler with no layout manager does not crash.